The body girth yearly sync does not cover the whole year. Its range starts on 1 January and ends on 31 December at whatever time of day the sync runs, so records from the early hours of 1 January can be missed. The range should run from 00:00:00 to 23:59:59. The service should also stop its background thread when it is destroyed.

In SyncLocalData the Calendar comes from Calendar.getInstance(), and only year, month and day are set, so hour, minute and second keep the values from the moment of the call. startSecond therefore lands on 1 January at the current time of day. endSecond is 31 December at that same time plus 3599 seconds. A sync at 14:00 drops everything before 14:00 on 1 January and reaches only about 15:00 on 31 December, where it should include the whole day. The 3600 - 60 + 59 offset is clearly meant to go from hour 23 to 23:59:59. So I set the start to 0,0,0 and the end to 23,0,0 and keep that offset as it is. I do not rewrite the end calculation. Milliseconds still carry over from getInstance(), but the division by 1000 throws them away.

Separately, the handler's looper is probably a background thread that nothing ever stops. I add onDestroy to quit it so the thread does not outlive the service. A test should check that startSecond equals local midnight on 1 January and endSecond equals 31 December 23:59:59, whatever the current time is.